The second member-card detail screen no longer builds against the reorganized shared code. The card model and the density/input helpers have moved packages, and the card model, the navigator and the density helper now use different accessor and method names. The sibling detail screen and the merchant info screen are already being brought in line. This screen needs the same treatment so the project compiles again. It should behave exactly as before: banner and extras load for the right card, the title shows the card name, balance and merchant queries use the card's id, and back and open-merchant navigation keep their animations.

Today `MemberCardDetailActivity2` imports `CardInfo` from the old `app.model` package and `DensityUtil`/`InputHelper` from `util`. It calls `card.getResourcePath()`, `card.getCardId()` and `card.getCardName()`, sizes its instruction rows with `DensityUtil.dipToPx`, and moves between screens through the navigator's `finishWithAnimation` and `startActivity`. None of that matches the reorganized shared code anymore. The other screens are being moved to `com.valnovio.impp.model.CardInfo`, the `helper` package, `dpToPx`, `getName`, `getAppId`, `getAppCardId` and `goBack`, so this class is now the one left behind, and it will not compile.

I want this to be a mechanical rename with no change in behavior, and I'll follow the sibling `MemberCardDetailActivity` closely because it is getting the same mapping. The resource path passed to `CardStorageManager.loadAppBitmap` and `loadAppJson` becomes `card.getAppId()`, which is the same substitution the sibling makes for `getMainImage`. The id given to `MembershipCardManager.queryCardInfo` and `queryMerchantList` becomes `getAppCardId()`, again matching the sibling. The title uses `getName()`. The two `finishWithAnimation(R.anim.hold, R.anim.zoom_exit)` calls, one for the header back button and one for the back-key handler, become `goBack` with the same animations. The two `startActivity(MerchantInfoActivity.class, bundle, -1, in_from_right, out_to_left)` calls become `open` with identical arguments, so the `CARD_ITEM` values 0 and 1 still reach the merchant screen unchanged.

I could add compatibility shims in the model or the navigator that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are already being updated directly. Updating the caller is the consistent choice.

There are a few places where the meaning could drift and I should check. The main one is whether `getAppId()` resolves to the same storage location that `getResourcePath()` used to. If it doesn't, the banner would silently fall back: the null check on the bitmap skips it, and an `IOException` is only caught. The extras lookup in `loadCardExtras` would also fail and leave `instructions` and `usageType` unset. I'll probably rely on `CardStorageManager` now being keyed by app id, but that needs a look. Similarly, `getAppCardId()` has to carry the same value the backend expected from `getCardId()`. If it doesn't, balance and merchant queries would return the wrong data or nothing. For the margins, `dpToPx` must still return an int, because its results are assigned to layout margins. Passing that int to `setLineSpacing` is fine, since it widens to float. The float arguments (14, 11, 15, 6, 3) stay the same.

Beyond this file, every other user of the old names has to move too. The merchant info screen switches from `dip2px` to `dpToPx`, and the Pupa screen switches from `finishActivity` to `goBack`. Other files are also being updated. The `InputHelper` import moves to `helper` as well, even if this class barely uses it. I should search the project for any remaining `app.model.CardInfo`, `util.` or `finishWithAnimation` references, because a single stale one will break the build.

A test should open this detail screen for a known card and confirm several things. The banner and the extras instructions render. The title equals the card's name. The balance and merchant-list requests carry the expected card id. The header back button and the hardware back key both close the screen with the hold and zoom-exit animations. The show-card and address links open `MerchantInfoActivity` with `CARD_ITEM` 0 and 1 respectively, the latter reached through `merchantAddresLink`.